The browser web view exposes a page-visible callback whose public name is misspelled as "Visiable". Every caller has to reproduce the typo, and it makes the API look careless. Inside the deep-link handling in shouldOverrideUrlLoading, the local flag is named hadCatch. It says nothing about its real meaning, which is that the URL has already been dealt with and must not go on to the normal override path. I want the callback spelled correctly and the flag named for what it means. Behavior should not change.

BrowserWebView forwards onPageCommitVisible to a public lambda property, onPageVisiable. Callers assign it to learn when a page becomes visible. StarContentFragment does this and hides its loading view from there. Because the property is public, correcting the spelling to onPageVisible is a breaking rename for every assignment. I have to update StarContentFragment in step, and I should search the rest of the project for other users. While I'm in that fragment, I'll fix its onPageStart handler, which logs "onPageVisiable" even though it handles page start.

The flag in shouldOverrideUrlLoading starts false. It is set true on three paths. One is when an activity resolves and is started. Another is when a browser_fallback_url starting with "http" is posted to loadUrl. The last is the "intent cant open" case. It is not set when the intent handling throws; that case is only logged. Afterward, !hadCatch decides whether the external shouldOverrideUrlLoading hook is consulted. The name suggests an exception was caught, which is the opposite of the truth, so a reader could easily misjudge the throwing path. handled describes it correctly.

A pure rename is simpler than adding a deprecated alias for the old property. The alias would keep the typo alive and add a second entry point that could drift. No logic, condition or ordering changes, so there is no new edge case to reason about. A test should show that onPageVisible still fires from onPageCommitVisible with the URL. It should also show that a non-web scheme with no resolvable activity and no http fallback still returns without invoking the external override hook.